The image pager adapters behind the photo (随记), invitation template, album, home template and favourites viewers are near-identical copies. Each repeats the same image loading, placeholder setup and page handling, so fixes must be made five times. Also, when a caller adds or removes items and asks the pager to refresh, pages already built stay stale. I want one shared behaviour, with each adapter keeping the image address it uses today.

SuijiAdapter extends PagerAdapter directly. It keeps its own Context, list and a BitmapUtils configured with icon_fm_bg as the loading and failure image. For each page it builds an ImageView with FIT_CENTER and displays DemoApi.QING_NIU + src. MyPagerAda, MViewPagerAdapter and QieViewAdapter do the same thing, and the only real difference is how each builds the image address from its item; SZAttimgadapter also differs in inflating sz_att_imgviewpage for its page. None of them overrides getItemPosition, so the pager's default behaviour applies. As I understand it, that means existing pages are kept after the list changes and notifyDataSetChanged is called.

I'll add a generic abstract ImagePagerAdapter<T> that owns the list, the BitmapUtils setup, the counting and the instantiate/destroy logic, and that returns POSITION_NONE so pages are rebuilt on change. Each subclass then only supplies url(T). For SuijiAdapter that is QING_NIU + item.src. I prefer a type parameter plus one abstract method over passing in prefixes or field names, because the five address rules differ in both prefix and field. The constructor signature stays the same, so callers probably need no edits, though they are worth a check. One difference is that SZAttimgadapter stops inflating sz_att_imgviewpage and gets the plain FIT_CENTER ImageView instead. A test should check that getCount matches the list, that the address is QING_NIU + src, that an empty list yields no pages, and that removing an item and then calling notifyDataSetChanged recreates the pages.